When a shopper on the web checkout rotates the phone, the checkout sheet does not come back properly after the activity is recreated. It loses the checkout page it was showing and the user it belongs to, so the shopper can't finish the purchase. After a rotation, the sheet should reload the same cart checkout page and still finish with the success dialog and the right guest order number once the store reports the order.

ShopifyCheckoutSheetFragment has only one constructor today, which takes a User and the webCheckoutUrl and keeps them in fields. When the activity is recreated, the fragment manager probably brings fragments back through a no-argument constructor. That path does not restore either field, so the sheet has no URL to load and no user to attach the order to. Passing them through arguments would be the usual alternative. Since the code already builds the fragment through its two-argument constructor, I'll keep that constructor. I'll add an empty public constructor for the system to use, save the user as Gson JSON plus the URL string in onSaveInstanceState, and read both back in onCreateView when savedInstanceState is not null. User has to round-trip through Gson cleanly; I still need to check whether it has fields Gson can't handle.

The test in CheckoutJobsTest pins this down. It uses the web checkout method, fills the contact form, and waits for the sheet. Then it recreates the dashboard and waits until the sheet is there again with a view. It asserts that the WebView inside it last loaded a URL starting with the store's /cart/c/ path. Next it finds the portal order for that email and sends the store's /orders/ URL through the WebViewClient. The expected result is the "Your order has been placed successfully" dialog, with Constants.guestOrder holding that order's order_number. This proves the restored user and URL still reach the completion step.